The app's wiring still calls the media library a "file manager". The AppComponent provider, the LoopPlayer field and the MainActivity field all use that name, while the type is MediaLibrary and the accessor is getMediaLibrary. I want the names to match the type, so readers stop mistaking it for a separate file-manager service.

AppComponent exposes a Provider<MediaLibrary> named fileManagerProvider and wires it to application::getMediaLibrary. Its consumers carry the old name further. ActivityComponentFactory assigns it to mainActivity.fileManager. ViewModelCBuilder passes it into PlayerViewModel, LoopPickerViewModel and MediaLoaderViewModel. LoopPlayer has a @JvmField fileManager that it uses for scan() and findEntry() when loading a playlist. Nothing is broken in behaviour; only the name is stale. I rename to mediaLibraryProvider and mediaLibrary rather than adding an alias, because keeping two names would preserve the confusion.

Because these are public fields, and LoopPlayer's is a @JvmField, every Java and Kotlin reference must change together, or the build fails. That covers the factory, the ViewModel builder, MainActivity's injected lateinit and its findEntry call, and LoopPlayer's uses. Other readers of loopPlayer.fileManager probably exist and need a search. While editing, I'll also fix two misleading comments. The MainActivity comment should say playlist id, not name, and FunctionObserver adapts to a lifecycle Observer. No test should change; a compile plus the existing suites should pin this down.